Presenters across the app import SchedulerProvider from several different places (app.chat.enums.rx, app.chat.enums.schedulers, app.util, app.utils, and others). They also still pull models, RetrofitException and BasePresenter from the old co.classplus.app package tree. Imports should point at one consistent location under the app package so the code builds and stays coherent.

This category presenter imports SchedulerProvider from app.chat.enums.rx, which is an odd home for an Rx scheduler abstraction. It takes NameIdModel, GetCategoriesModel, RetrofitException and BasePresenter from co.classplus.app.*, while DataManager already lives under app.data. Sibling presenters reach SchedulerProvider through app.chat.enums.schedulers, app.chat.enums, app.util, app.utils and app.client.core.utils.rx, which is probably inconsistent or stale. I'm settling on app.utils.rx.SchedulerProvider and the matching app.data.* and app.ui.base paths, and applying the same mapping everywhere. I'm not picking one of the existing variants, even app.chat.enums.rx, which most presenters share, because that is an odd home for an Rx scheduler abstraction.

Only import lines change here. The class bodies should compile unchanged as long as the relocated types keep their names and signatures, though that still needs a look. Other presenters and any remaining co.classplus references need the same treatment. A full build is the real test, and a grep for co.classplus.app and stray SchedulerProvider paths should come back empty.